The video player callback class logs every player event through `LogUtils.j(...)`. That name is unclear, and it does not read as part of the utility library's documented API. The rest of the project is moving to the library's readable calls, such as `ToastUtils.showShort`, `CollectionUtils.isNotEmpty` and `ScreenUtils.getScreenWidth`, so this class should log through the library's standard, recognisable logging call. That way anyone reading or upgrading the code knows what each call does. What the callbacks forward to the wrapped listener, and when, must not change.

Each override in `MySampleCallBack` does the same thing today. It writes the event name, such as "onPrepared" or "onClickBlank", through `LogUtils.j`. Some overrides then forward to `mVideoCallBack` if it is non-null: `onPrepared`, `onClickStartError`, `onClickBlank`, `onClickBlankFullscreen`, `onPlayError`, `onAutoComplete`, `onEnterFullscreen` and `onQuitFullscreen`. The other overrides only log. `onComplete` carries a comment saying only `onAutoComplete` is forwarded.

The problem is the call itself. I can't tell from the name what `j` means: which level it logs at, or whether it is a stable public entry point. The other classes I'm touching have the same kind of opaque references. There is `h.b(data)` for an emptiness check, `z.d()` for screen width, `b0.c(...)` for a string resource, `a_2.d()` for the top activity and `ToastUtils.u(...)` for a short toast. All of them are being replaced with the library's named methods. Logging should follow the same rule.

I'll use `LogUtils.e`. It is the library's error-level log call and takes varargs objects, so a plain string works as the argument. It is also what `MonitorView`, `VideoMonitorActivity`, `MapTypeResolver`, `LanguageUtils` and `GoogleMarker` are switching to. I could pick a lower level like `d` or `i` for these routine player events, since they aren't errors. But I don't know what level `j` maps to. Choosing `e` everywhere keeps the whole replacement mechanical and consistent across the project, instead of a judgement call at each site. These traces may now show at error level in logcat. That is acceptable for a sample callback, and the level can be tuned later as a separate decision.

The class already imports `LogUtils`, so no imports change. The edit is limited to the one call per method. Every event name string, the null check on `mVideoCallBack`, and the set of methods that forward all stay as they are. That includes `onComplete` still not forwarding. None of the forwarding blocks depend on the log call, so replacing it can't change control flow. In other files the exception overloads become `LogUtils.e(e)`, which takes the throwable as one vararg object. It still needs a check that every remaining `j` call site in the project gets the same treatment, so nothing still depends on the unclear name.

Edge cases are few. `url` and `objects` are never passed to the logger here, so varargs arrays and nulls don't matter for logging. The forwarding calls pass `objects` through as before. The only way to regress is to accidentally drop or reorder a forwarding call while editing, so I'll keep each method body identical apart from the logging line.

A test should pin down the forwarding contract, not the log output. Wrap a recording `VideoAllCallBack` in `MySampleCallBack` and fire each event. Assert that exactly the eight forwarding methods reach the inner callback with the same url and arguments. Assert that the log-only methods, `onComplete` among them, reach nothing. Also check that every method tolerates a null inner callback without throwing. The project should build with no `LogUtils.j` references left.